When the server's transport response is missing a required field, or is otherwise malformed, the start-transport screen fails silently: the lists just stay empty and nothing tells the user why. The screen should show a visible error message explaining the failure so users aren't left guessing.

Right now the response handler parses the buses and routes arrays with getInt and getString, which throw JSONException when a key is missing. The comment already notes that this jumps to the catch and skips the notify calls. The catch only calls printStackTrace, though, so the user sees an unchanged screen with no explanation. The activity already has a txterror view and an R.string.lbl_error label. I'll make the error view visible in the catch and set its text to that label followed by e.getMessage(). That reuses the screen's existing error surface instead of adding a Toast or dialog. I'll also update the comment so it says the error is shown.

This code runs inside the response callback. Whether that callback runs on the main thread depends on the networking library, which I still need to check before touching views there. I'm keeping the partial-parse behaviour as it is: items added before the exception stay in the lists, and the notify calls are still skipped. A test should feed a response missing a key such as "plate". It should assert that txterror becomes visible, that its text starts with the lbl_error string, and that a well-formed response leaves it untouched.